When a rename is confirmed with an empty file name, the "empty file name" error in the rename dialog does not stay visible. The dialog's normal label and look come right back. The same happens with the empty name and URL errors in the bookmark editor. Users should see the error until they fix the field.

Today, when the name field is empty, the confirm handler in ClickListener sets the title to msg_empty_file_name, colors the text and underline, and shows the clear icon. Only after all of that does it call nameEditText.clearFocus(). Clearing focus fires the field's focus listener, and that listener appears to restore the normal title and styling. So the error is wiped as soon as it is written. RenameDialog's clear path and BookmarkClickListener's empty name/URL checks use the same order and so have the same bug. I could change the focus listener to skip the reset when the field is empty, but that mixes the "user left the field" handling with the error state. The plain fix is to call clearFocus() first, so the listener runs before the error is written.

In BookmarkClickListener, I'll clear focus on each empty field before either error is applied. That keeps one field's reset from running after the errors are set. A field that already has no focus should be harmless, since the listener won't fire. A test should confirm with an empty name and check that the title text and clear icon still show the error after the looper idles.